When a user opens a notification that has no link, Splash reports the opening. If Splash is later recreated, for example after a configuration change or process restore, it reports the same opening again. Each notification open should be reported exactly once, so open statistics stay accurate.

In onCreate, Splash calls NotificationsSdk.trackOpened with the intent's "track_id" extra every time. A recreated activity gets the same launch intent back, so the call repeats and the listener hears a second "opened" event for the same notification. The signal that tells a first launch from a recreation is already passed in as savedInstanceState, which is null only on the first creation. So I guard the call on that. I could instead strip the extra from the intent after tracking, but that depends on how the intent is restored, and checking savedInstanceState is simpler. I also update the comment to say tracking happens once.

The existing notifications test already builds Splash from the content intent and asserts "t-2 opened". I extend it to save instance state into a Bundle, then create a second Splash from the same intent with that bundle. The test should assert that the number of heard events stays the same.